Several source files spell out fully-qualified class names inline. Examples are anim.Interpolator in ArcSegment and the android.adservices.topics types in the topics adapters. This makes the code noisy and harder to read. The references should use ordinary imports and short names, with no change in behaviour.

In ArcSegment.appendArc, the start and sweep angles are each computed by calling anim.Interpolator.interpolate with the full package name, even though the file already imports android.graphics and geom.Vec2 normally. The call takes the other segment's angle, ShapeMorph.EVALUATOR, alpha and this segment's angle, then passes the results to path.addArc over this.bounds. Nothing is wrong with the logic; the qualified name is just clutter. I'll add an import for anim.Interpolator and use the short name, leaving the arguments and their order untouched.

The same cleanup applies elsewhere: TopicsManager and GetTopicsRequest in the topics adapters and TopicsProvider, and c_2 in AdListenerWrapper. Before adding each import I need to check that no other imported or same-package class shares the simple name, since a clash would stop compilation. There is no behaviour to test beyond the code still compiling and existing morph tests still passing.